The option-game tests each repeat their own low-level plumbing: raw DPAD_CENTER key codes, a local integer-field reader, and end checks that match on a literal score string. The QSLSM 5–6 test should use the shared test vocabulary and check the final score through the score view. It also needs the extra confirm presses this game's flow requires, so the test reflects how the game is actually driven.

Right now qslsm5_6 sends KeyEvent.KEYCODE_DPAD_CENTER once after play, waits out the rules timeout on R.id.guize, then sends two more centre presses. The answer supplier reads currentStep through intField, which lives in OptionGameTest. The test ends with endRemote("95", 95, 5), which matches on text. I am moving the shared helpers (idle, marked, posted, intField, data) out of OptionGameTest into the common base, so this test has to follow. I use ok() for confirm presses, num() for integer fields, and an endRemote that takes the score view id R.id.fenshu rather than a string. That way it checks the view that shows the score. After these replacements the KeyEvent import is no longer needed.

I also change the press count. There is now an extra confirm before the timeout wait, two ok() calls where the old code had a single press. After the wait there are still two ok() calls, as before. The other option tests need the same substitution. The test should still pin down the wrong-pick mark, a score of 95 after the error, four right rounds, and 95 shown in fenshu with a total of 5 answers.